The edit page of the studio has bar items for text and stickers, but their panels live elsewhere. You cannot type a styled text over the photo there, and the saved image does not carry it. The text editor view should work on the edit page. Its enableBackground attribute should still be honoured from the layout. Text captured from it should still be scaled down for large captures, so that typed, styled text ends up as a sticker in the saved image.

AddTextView reads its enableBackground attribute through Styleables.AddTextView and recycles the array with AppUtils.recycleTypedArray. When it is turned into a bitmap, it captures itself with ViewUtils.captureView and rejects the result via AppUtils.isBitmapUnusable. It scales the capture with AppUtils.calculateScale, capped at Math.min(AppUtils.maxResolution, 518400). To wire the view into the edit page, it has to build against the resource and helper classes the rest of the editor uses. The styleable entries for AddTextView are being added to resources.Attrs next to AlphaSeekBar, so I read the attribute from Attrs.AddTextView and Attrs.AddTextView_enableBackground.

For the helpers, I switch to the names the editor code probably now exposes: AppUtils.recycleArray, ViewUtils.captureBitmap, AppUtils.isBitmapEmpty and AppUtils.defaultSize. That means calling the existing helpers rather than keeping private copies inside the view. I still need to check that each renamed helper behaves like the old one. In particular, isBitmapEmpty must reject a null or zero-sized capture, and defaultSize must be the resolution limit. If not, the early return of null and the scale factor would change.

The behaviour itself stays as it is. The default for enableBackground is still true when the attribute is absent, and the limit still never exceeds 518400. finalScaleValue still records the factor, and a factor of exactly 1 still hands back the captured bitmap without a copy. A test should type text, style it on the panel and commit it. It should then confirm that a text sticker appears with the right text, font and style, and that the saved image shows the box colour and text colour at the expected place.